Several helpers in FileUtils use local names that say nothing about what they hold. In checkFolder the directories are file5 through file8. In decodeString the results are stringPlainFinal and aaa. createCameraFile copies its parameter into a redundant folderName1. Readers have to trace each variable to learn what it is, which makes the file harder to maintain and review. The same kind of cleanup is happening in neighbouring utility classes. The names should describe their contents and the needless copy should go. Every method must behave exactly as it does today.

checkFolder builds four File objects under Environment.getExternalStorageDirectory(): JingLingTemp, JingLingFileNew, JingLingShortCut and ZData. It calls mkdir on each one that does not exist, and a catch around the whole block prints any exception. The names file5 to file8 probably once counted something, but now they only hide which directory is which. decodeString Base64-decodes its key with Base64.DEFAULT into stringPlainFinal and builds aaa from those bytes with the platform default charset. On IllegalArgumentException it prints the trace and returns the initial empty string. createCameraFile copies folderName into folderName1 and uses that copy only once.

I'll name each directory after its path: tempDir, fileNewDir, shortCutDir and zDataDir. The decode locals become decodedBytes and decoded. In createCameraFile I'll drop folderName1 and use the parameter directly, since nothing reassigns it. I'm keeping the edit to local renames. I won't refactor checkFolder into a loop or switch it to mkdirs, because either would change behaviour: mkdirs would create missing parents, and one try around a loop might stop or continue differently. I also won't touch the charset in decodeString, because that changes output. Every path string, the mkdir versus mkdirs choices, the catch blocks and the empty-string fallback stay exactly as they are.

Only locals are renamed, so no callers are affected, and the method signatures stay the same. The sibling classes (BitmapUtil, DataUtil, Str, HttpUtilNew, LayoutDialogUtil, MailSend) get the same treatment. HttpUtilNew's LOGIN_URL becomes AD_URL, and that name is public, so any references to it elsewhere still need checking. For tests, decodeString should return the decoded text for valid Base64 and an empty string for input that throws IllegalArgumentException. checkFolder should leave all four directories in place.